The sign-in screen test also walks through logout, which the account screen test already covers, and the same behaviours are asserted in several other test classes too. Each behaviour should be checked in one obvious place, so the sign-in test covers only OTP sign-in, the refused wrong code and the new user's name step, and the suite stays lean and quick to diagnose.

Right now the sign-in test, otpSignInNameStepAndLogout, signs in by OTP, fills in the name step, confirms the account screen shows "+91" with the mobile and "Meera Nair", and then taps Logout. It waits for "Welcome!", asserts that App.cookieJar no longer holds a cookie, and checks that no "Logout" node remains. The account screen test already taps Logout, waits for "Welcome!" and checks that "My Orders", "Profile" and "Logout" are gone. So logout gets driven through the UI twice, and when it breaks, two unrelated-looking tests fail together.

I am ending the sign-in test once the account screen shows the new user, and I am renaming it to otpSignInAndNameStep so the name matches what it covers. The cookie-cleared check is the only logout assertion the account test lacks, so I am moving it there, right after its own Logout tap. That leaves the imports for onAllNodesWithText and assertTrue unused, so they go, along with the logout mention in the class comment. I am giving the rule tests the same treatment wherever they repeat coverage held elsewhere.